The dropdown content renderer casts its scope and composer arguments to cryptic types, q0.u0_2 and t0.o_2. Nobody can tell what the lambda receives or which Compose API it depends on. Related dropdown and form renderers are getting the same cleanup. This one should name the real Compose types it works with, so readers and tooling can follow it, and its behaviour must not change.

ExposedDropdownBox.invoke has two branches: type 0 and everything else. Each one casts p1 to q0.u0_2 and p2 to t0.o_2, then works out the dirty bits. It calls p2.g(p1) or p2.i(p1) depending on bit 0b1000 of the changed mask, and it skips work when composer C() says so. From how they are used, these types are the exposed dropdown menu box scope and the Compose composer. The other dropdown renderers are switching to ExposedDropdownMenuBoxScope and Composer for the same kind of arguments, so I'll do the same here. I'll import both from androidx.compose.material3 and androidx.compose.runtime and change only the two cast targets.

I'm not touching the bit arithmetic or the calls to g, i, C and the rest. The point is readability without any change in behaviour. Method names like g and i stay as they are, so I still need to check that they resolve on Composer with the same meaning as on t0.o_2. The wildcard imports of t0 and q0 stay because the bodies probably still use other members from them. A test should drive both the type 0 branch and another type with a real ExposedDropdownMenuBoxScope and Composer. It should confirm that no ClassCastException is thrown and that the menu still shows the display name for type 0 and the raw value otherwise.